When the player screen is destroyed, the lyric download keeps running and can still deliver its result to a screen that no longer exists. The album-art download already stops in that case. Both should stop. There also needs to be a way to close the player screen on request through its message handler.

Right now onDestroy cancels only mTask, the album-art download, and its comment says plainly that the lyric task can still call its listener after destroy. That late callback probably touches views or state of an activity that is being torn down, which is the problem. The fix is to mirror the existing pattern: null-check mLyricTask and call cancel(true) before super.onDestroy(). A null check matters because a lyric fetch may never have started. I am not adding a shared "destroyed" flag that each listener checks, because cancelling at the source matches what is already done for mTask. Whether cancel(true) fully suppresses delivery depends on how the task posts its result, and that still needs a look.

Separately, the handler gains a MSG_QUIT case that calls finish(), so other code can close the screen by message. The constant and whoever sends it live elsewhere. A test should check that after destroy neither listener fires, and that sending MSG_QUIT finishes the activity.